The event and filter classes check their non-null arguments through an unclear helper, of.b_2.F, called with a value and a label such as "<set-?>", "response" or "requestData". A reader cannot tell from the call what it does or what error it raises. The checks should instead use Kotlin's standard parameter null check, so that a null argument fails in the usual, recognizable way with the parameter name in the message. CrefEvent's setters and the setCref and setRequestJobList overloads need this, along with the same pattern elsewhere in the codebase.

Today every public setter in CrefEvent except the plain cref setter starts with a call to of.b_2.F. This covers setEntryExitList, setRecommendJobs, the two setRequestJobList overloads and setCref. Each call passes the argument and a name string, and then the code assigns the field or does its work. The name strings tell me these are non-null parameter guards, but the helper's name says nothing. Anyone reading or debugging a failure has to go find out what F does and what it throws.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I keep the same label strings, so "<set-?>", "response" and "requestData" stay as the reported parameter names. The guard's behaviour should then be the same in meaning, and its message shape becomes the standard Kotlin one. I'm not adding hand-written null checks or Objects.requireNonNull. Sibling classes such as JobListEvent, RequestJobScreenEvent and RequestedScreenEvent, plus the Shok filter constructors and JobWithMgrNoAndExtra, follow the same convention, and callers probably expect the standard exception type that Kotlin callers see elsewhere. I also want to swap every call site of of.b_2.F in one pass, so no class is left using the unclear helper. Once that is done I'll check whether the helper is still referenced anywhere. The code after each guard, such as the cref iteration and splitCommaTrimmed on getProd(), does not change.

A test should pass null to each setter and to setCref. It should assert that the call throws before anything is assigned, and that the message names the given label. It should also confirm that non-null inputs are still stored or split as before.